The generated message classes build their toString output by calling sanitize through the Internal object, which no longer fits how the Wire runtime exposes it. These classes need to call sanitize in the current form so the string fields still print unambiguously and the code still compiles.

Right now the Config toString runs its key and value_ string fields through Internal.sanitize, imported as com.squareup.wire.internal.Internal. The other fields (version, pb, allow_not_login) are interpolated directly, and the Config{...} joining format is built the same way. The Internal-object form seems to be the problem. I want the top-level function com.squareup.wire.internal.sanitize imported and called directly. Its behavior should stay the same, so that a separator inside a string value cannot make the output ambiguous.

This can't be done in Config alone. Every generated message that uses sanitize in toString needs the same import swap and call rewrite, including OrderId, Checksum, SettingItem, ChatReq and GroupCfg. ActRewardItem currently uses an extension-style value_.sanitize() call and should move to the same plain call so all of them read alike. I'll leave the existing comment in Config as it is, still naming Internal.sanitize. For a test, I'd pin the exact toString of a Config whose key contains ", " or braces, and check it matches the escaped form.